SpecsTabFragment2 uses unclear single-letter methods: it overrides `a(Bundle)` as its create hook and calls `h()` to get a context. That makes the fragment hard to read and maintain. It should read like a normal Android fragment, using the standard lifecycle and context method names, with unchanged behaviour.

Right now SpecsTabFragment2 overrides `a(Bundle)` and chains to `super.a`. There it reads the "car" StockItem from `getArguments()`. When it fills rows, it passes `h()` as the context argument to `DisplayUtils.availabilityOrText`. The names are unclear, and nothing but context tells you that `a` is creation and `h` yields a Context. I will rename the override to `onCreate(Bundle)` with `super.onCreate`, and swap `h()` for `getContext()`. The logic stays as is. A null car still means only the flag-based hiding applies.

This only works if BaseFragment and the rest of the fragment hierarchy use the standard names too. The sibling fragments (SpecsTabFragment, GasStationsListFragment, StockAccessoriesResultFragment) need the same renames, including `getArguments`, `getActivity`, `setArguments`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and Otto's `@Subscribe`. I still need to check that every override keeps its `@Override`, so the compiler catches any mismatch. A test should check that creating the fragment with a car argument still fills the availability row.